Reversing (woff) a business receivable that has several downstream financial receivables only refuses when a particular one is in transit. If any linked financial receivable is still submitted and not audited, the reversal must be refused. Otherwise an in-flight receivable gets orphaned.

Today the woff validator for ar_busbill refuses with "存在在途的财务应收单，无法冲回。" when the linked financial receivable has billstatus 'B'. It probably keeps only one downstream ar_finarbill id per business bill, either the first or the last link found, and judges the status by that one. Once a second receivable is linked, a submitted one can hide behind an audited one. The other validators touched alongside this, such as the ar_invoice unaudit check, look like they have the same single-bill habit. I want the downstream lookup to collect every target id per source bill and refuse if any of them is in transit, rather than just choosing a different one to keep.

The existing test already links bill 1 to receivable 9. I will extend it without rebuilding the fixture. First I flip 9 to 'C' (audited), so it no longer blocks. Then I save receivable 10 as 'B' and link it to bill 1 with Links.add. The assertion should still report bill 1 as refused with the same message. If the check reads only 9, it will pass bill 1, so the test pins down that every downstream receivable is examined.